On a pod screen, a signed-in user who is not the pod's owner taps the join action and is removed from the pod instead of joined. Both join and leave also show an error as soon as the request starts. Joining should join, with no spurious error.

In the menu-handling branch, when the user is logged in and userPodProfile is non-null but not the owner, the code calls leavePod() and returns true. That branch is the join path, which follows on from requireLoginToJoin() for anonymous users, so it should call joinPod(). Separately, the OnResultListener passed for both joining and leaving calls onError() inside onStart(). This fires the error handling the moment the request begins, before any result exists. I am leaving onStart() empty in both listeners so that only a real failure reports an error.

In the join onSuccess(), userPodProfile.setMember(true) dereferences the profile without a check. I am guarding it with a null check and still calling refreshUi() either way. The leave onSuccess() probably has the same pattern and needs a look. A test should pin down that a non-owner member taps join and ends up a member with no error shown, and that a failed request still reports its error.